Constructor and entry-point null checks across the bouncer middleware, presenters and layouts still go through `CommonUtilsKt.checkParameterNotNull`. The rest of the project validates arguments through a different shared null-check helper. We want every one of these checks to use that same helper, starting with `BouncerMiddlewareChain`. That gives one place that decides how a missing argument is reported. Each check must keep its current label, position and order, so a null argument still fails early, before any field is assigned, with the same name in the report.

Today the `BouncerMiddlewareChain` constructor takes twelve collaborators. Before assigning any field, it passes each one to `CommonUtilsKt.checkParameterNotNull` along with a label. The labels are the field names rather than the parameter names. For example, `badgesMiddleware` is checked as "selectAccount", `reporterMiddlewareFactory` as "showLogin", and `loggingMiddlewareFactory` as "checkConnectionMiddleware". The same pattern appears in `BouncerMiddlewareSet`, `BouncerDependencies`, the error controllers and layouts, and the `create`/`invoke` methods of `RouteMiddleware`, `RestartMiddleware`, `BadgesMiddleware` and `ChildBadgesMiddleware`. The problem is not any single check. These call sites use a different utility from the shared helper `D5.a_2.n`, and I want a single route for argument validation.

I plan a one-for-one swap: same arguments, same label strings, same order, still ahead of the assignments. The helper's name is unclear, but it is the shared one. Some labels look mismatched, such as "checkConnectionMiddleware" for a logging factory. Renaming them would change what a failure reports, so that belongs in a separate change and I keep them verbatim. I am not switching to `Objects.requireNonNull` or dropping the checks. The first would probably change the failure type and message. The second would let a null slip into a field and surface much later, far from its cause.

On edge cases, ordering matters. If two arguments are null, the first one checked is the one reported, so I keep the declaration order. `BouncerDependencies` does not check `loginProperties` today. I leave that as it is instead of widening the behaviour in a mechanical pass. The `"<this>"` label in `ErrorMessageLayout.createView` also stays as it is.

Beyond this file, every remaining caller of `checkParameterNotNull` needs a look and the same swap, and imports need adjusting wherever `CommonUtilsKt` is no longer referenced. A test should construct `BouncerMiddlewareChain` with each parameter set to null in turn. It should assert that construction fails and that the report carries the expected label, for example "sortAccounts" for `accountSortMiddleware`. A second test should confirm that with all arguments present, the fields such as `loadAccounts` and `sortAccounts` hold the instances passed in.